The generated bean introspection for the WAAS `AddressListSummary` builder won't compile as Java source, and neither will the sibling builder introspections. It refers to nested types by their binary `$` names: the builder is written as `AddressListSummary$Builder` and the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in code. A few `Argument.of` calls also pass a bare `null` that the compiler can't match to one overload. These classes need to compile cleanly and still describe and drive the builder as before, so that serialization of these model types keeps working.

Right now this introspection class builds a table of method references for the builder. There are ten entries: `build`, the setters `id` through `timeCreated`, and `copy`. It dispatches calls to them by index, finds the reflective `Method` for each index, and creates new builders. Everywhere the builder type appears, in the import, in `Argument.of(...)`, in the `super(...)` call, in the casts in `dispatch`, in `getTargetMethodByIndex`, and in `instantiate`/`instantiateInternal`, it is spelled `AddressListSummary$Builder`. The method-reference type is spelled `AbstractInitializableBeanIntrospection$BeanMethodRef` and imported under that name.

That spelling is the binary name of a nested class, not a name you can write in source. In source, `Builder` is a member of `AddressListSummary`, and `BeanMethodRef` is a member of `AbstractInitializableBeanIntrospection`. You reach each one through its outer type with a dot. Importing `...$Builder` asks for a top-level type with that literal name, and no such type is declared. So the file can't be relied on to compile, and every use site inherits the problem.

The fix is to import only the outer types and qualify through them. The `AddressListSummary` import is already there, so the `$Builder` import simply goes away. The `...$BeanMethodRef` import becomes an import of `AbstractInitializableBeanIntrospection`. After that, every occurrence uses `AddressListSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly and write bare `Builder` and `BeanMethodRef`. But a bare `Builder` is a generic name in a package full of builders, so the qualified form reads more clearly. It also matches what the related CertificateSummary, CustomProtectionRuleSummary and CreateCertificateDetails introspections are getting. One thing must not change: the string arguments to `Argument.of`, such as "com.oracle.bmc.waas.model.AddressListSummary$Builder". That is a runtime type name, and the binary form is correct there. Only the class literals change.

There is a second, separate compile issue. The `freeformTags` and `definedTags` argument descriptors call `Argument.of(Map.class, name, null, K, V)`. With a bare `null` in the third position, more than one `Argument.of` overload probably applies, because `null` could also be taken as one of the trailing `Argument` varargs. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, with the type arguments following. `definedTags` has a nested `Map` argument that makes the same call, so it needs the cast too. I need to confirm that `io.micronaut.core.annotation.AnnotationMetadata` is imported here. It probably is, since `$ANNOTATION_METADATA` uses it, but I'll check.

The rest has to stay the same. That covers the order of `methodReferences`, the index numbers passed to each `BeanMethodRef`, the annotation metadata maps, and the parameter types in `getTargetMethodByIndex`. A mistake there would quietly send a call to the wrong setter. The generic casts in `dispatch`, such as `(Map<String, Map<String, Object>>)`, stay as they are. They only produce unchecked warnings. The other generated introspection classes in this package use the same `$` spelling, so they need the same treatment. Some of the sibling files are formatted differently, with names like `$METHODS_REFERENCES` and `$method$build$metadata()`, but the change to them is identical.

A test should first establish that the class compiles. Beyond that, it should fetch the introspection for `AddressListSummary.Builder` and check that `instantiate()` returns a builder. It should invoke the `id` and `freeformTags` methods through the introspection and then `build`, and confirm the resulting `AddressListSummary` holds those values. Finally, it should check that the argument for `definedTags` still reports its nested `String` and `Map<String, Object>` type parameters.